Signing in from the app's root screen only takes a login and a password. When the account needs a second factor, the app says "Enter the code from your authenticator app." but gives no place to enter that code. The signed-out screen also has no register form, no "Forgot your password?" link and no social sign-in. A sign-in link's code is exchanged outside the normal sign-in flow. The signed-out root should offer the full sign-in the server describes, including the second-factor step, registration, password reset and social providers, and sign-in links should complete through that same flow.

Today `AppServices` owns sign-in itself. It keeps `signedIn` seeded from `session.current()`, builds the `ExpiredEntryRemover` over `entries.db`, and only creates an `AuthRepository` inside `loadIndex()`, once the index has supplied `config.endpoints`. Its `signIn` sends only login and password. `exchangeLinkCode` calls `verifyTwoFactor` with the link code, or parks the code in `pendingCode` if the index has not loaded yet. Its private `show` reduces every outcome to `signedIn` or a text `message`. A `TwoFactorRequired` result therefore becomes a message with nowhere to type the code. `AuthLinks` hands codes straight to `AppServices`.

The fuller logic already exists in `SignInViewModel`. It has `codeRequired` for a code sent with the form, a link-code challenge, `submitting`, `notice` and `error`, and it submits through `DispatchLambda` kind 5. The problem is that nothing builds it. `viewModelKeys()` lists only `unnamed.ChatViewModel`, and `provide` binds only `ApiService`. The fix is to make the view model the single path for sign-in and to strip `AppServices` back to the index, the per-screen data and the message.

The main obstacle is that the repository depends on endpoints that only arrive with the index. I could have the view model wait for `AppServices` to build one. I prefer to make `AuthRepository` a lazy singleton in `AppComponentImpl`, built over an `ApiEndpoints(null)` that the component owns. `loadIndex()` then assigns `endpoints.endpoints = config.endpoints`. The entry remover moves to the component with it. `provide` can then return that one instance for `AuthRepository`, and new instances for `Router` (over the app) and `AppStorage` (over the preferences). Both are probably needed by the view models being added, which are `SignInViewModel` and `MainModel`. `AppServices` no longer needs the `Context` or the `SessionStore`. Its `signIn`, `exchangeLinkCode`, `show`, `auth` and `pendingCode` go away, along with the JSON imports they used.

`AuthLinks` stops depending on `AppServices`. It keeps the link's code in a `code` state, and the signed-out screen takes it, clears it and calls `model.exchange`. That replaces `pendingCode`. The screen can only render once the index config exists, so endpoints are set before the code is exchanged. A blank or missing `code` parameter is still ignored. A second link arriving before the screen consumes the first overwrites it, which is acceptable. Clearing the state before exchanging keeps a recomposition from sending the same code twice.

Other code needs follow-up. `SignInViewModel` no longer exposes a `session`; the repository stores it, and the view model fetches abilities after success. It also gains the register path. Whatever currently reads `AppServices.signedIn` to choose the signed-out or signed-in root needs a look; `MainModel` is probably where that decision belongs now. `inject` still sets `activity.authLinks` from the singleton component, which still works. The sign-in case in `DispatchLambdaTest` built the view model by hand and read `session`, so it can no longer stand as written.

A test should check several things. A link code that arrives before the index loads is held, then exchanged exactly once when the sign-in screen appears. The shared `AuthRepository` uses the auth paths from the index once `loadIndex` has run. `provide(AuthRepository::class.java)` returns the same instance that the component holds. Form sign-in that hits a second factor should switch `codeRequired` on rather than only setting a message.